In the message centre, tapping a Q&A message that has already been read does not take the user to the question. Every message of the Q&A category, read or unread, should open the question's detail page when tapped. Users often come back to earlier notifications, and right now those taps are dead ends.

The item-click handler in MessageActivity probably picks its target from the message's cate_id. Other categories already route correctly: the existing test taps a row on a second visit and lands on AfterSaleStateActivity. The Q&A category, cate_id "4", seems to be handled only when the message is unread, or the read path falls through without starting anything. I plan to route on cate_id alone for every message, and to mark a message read as a separate step. That keeps the read and unread paths from drifting apart again, which is safer than adding one more special case for read Q&A rows. The fix still needs a check that the question id is taken from the same message fields in both cases.

For the test, I reuse the account test that already walks through MessageActivity. I set cate_id "4" on the second entry of the server's "messages" array and open a fresh MessageActivity. Then I tap list position 2 and idle the server. The assertion is that the next started activity is QuestionsDetailActivity. Position 2 probably maps to the second entry because of a header or the list's offset; I need to confirm that mapping.